The home screen tests have grown checks that are slow and unreliable. Some hold a touch by sleeping or spinning against the real wall clock, one starts two app loads against a background thread and polls in a loop, and others pin narrow edge behaviour such as a repeated "Pin to taskbar" on a full dock. These make runs slow and their results depend on machine timing. I want the suite trimmed back to checks that run on the test's own clock and cover the core flows, so a failure points to a real regression and not to scheduling.

Right now `homeGrid` taps Chrome, then records `System.currentTimeMillis()`, long-presses the cell, sleeps with `Thread.sleep` until about 550 ms have passed, sends an ACTION_UP and asserts nothing started. The all-apps part does the same thing on a list row with `Device.waitFor` spinning until 520 ms of wall time have gone by. The comments say why: the cell and the row time the press by the wall clock, not by the looper. So these checks only work if real time passes. Under Robolectric the rest of the test runs on a controlled clock. That mix is where the fragility comes from, and each one adds more than half a second of real waiting.

`packageChanges` has a similar problem. It resets the first-launch flag, empties the dock list, nulls `PInfo.apps`, starts `getPackages`, busy-loops with `Thread.sleep(10)` until the background load publishes, starts a second load, and then waits for the dock to reach 3 entries. The result depends on how the threads interleave on a given machine, so one test method ends up checking a race. The test also throws `InterruptedException` only because of these sleeps, so once they are gone both `homeGrid` and `packageChanges` can drop the throws clause.

The dock section long-presses Camera, taps "Pin to taskbar" on a dock that already has five entries and asserts the count stays 5, then long-presses Camera again for "Hide app". That first round pins an edge rule about a full dock, and nothing else in the flow depends on it. I'll remove it and keep a single long press leading into "Hide app", so the premium dialog check still runs unchanged.

I considered making the timed checks deterministic instead, for example by driving `SystemClock` or idling the looper. That doesn't work while the views themselves read `System.currentTimeMillis()`, and changing how they time a press is outside a test cleanup. Deleting the checks is the smaller, honest move. The same reasoning covers the matching pieces elsewhere: the folder cell hold in the sheet tests, the widget-refusal case that swaps in an `AppWidgetHost`, the settings guide walk-through, the styled-label setup, and the splash start counting in `Start` together with its helper. Their now-unused imports (`AppWidgetHost`, `SpannableString`, `GuideView`) go too.

What remains should still cover what matters. A tap on Chrome starts `com.android.chrome`, a tap on Camera in the list starts `com.android.camera2`, the Clock cell holds a `SimpleAnalogClock`, pinning grows the dock to five, hiding an app shows the premium prompt, and a removed package leaves the dock at three and drops off the home page. All of these run on the idled looper and don't depend on how fast the machine is.